Composable lambdas across the app call `androidx.compose.runtime.ChangedFlags` under several method names (`update`, `updateChangedFlags`, `changedFlags`). These calls should all go through the Compose runtime's real flag-update entry point, so that recomposition flags are computed one consistent way and the lambdas resolve correctly.

Right now this lambda switches on `variant`. Case 0 renders `ChatMessagesScreen.placeholder` and any other value renders `RestorePasswordComposables.content`. Both branches pass `ChangedFlags.update(1)` as the flags, ahead of the composer. Other lambdas use the same class but call `updateChangedFlags` or `changedFlags` on it, and one reaches it through `p1.ChangedFlags`. Having one concept spread over several call shapes is the problem. The runtime's own helper is `RecomposeScopeImplKt.updateChangedFlags`, so I point every call there rather than make `ChangedFlags` work under all three names.

Here I only swap the import and the two calls. The argument stays the constant 1, and the argument order and the branching stay as they are. Sibling lambdas that pass `$$changed | 1`, or constants like 441, keep those values. Files not touched here may still import `ChangedFlags` and need a look. A test should check that each variant renders its composable with the flags returned by `updateChangedFlags(1)`.